The album strip adapter for a profile depends on an in-house recycler base class and on image-loading helpers whose names are unclear. That makes it hard to read and keeps it apart from the standard RecyclerView and Glide APIs that the sibling album and moment adapters are moving to. I want the strip to be a plain RecyclerView adapter using ordinary Glide calls, with no change in what users see. The profile image still comes first and starts selected. Images and videos still load into the thumbnail, and the play icon still shows only for videos.

AlbumAdapter extends the project's BaseAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView parent and inflates the item binding through DataBindingUtil.b with no attach flag. The selection code notifies through an inherited observable field. In onBindViewHolder, images go through Glide with calls named n, A and x. Videos first set options on the RequestManager with p and an object of type j3.f_2 built with e(). It is unclear what these do from their names alone. Reading the call sites, they look like load, preload and into, plus a default-options call. The other adapters being moved over in the same effort map them that way.

My plan is to extend RecyclerView.Adapter<AlbumViewHolder> directly instead of creating a new base class, because the sibling adapters are going the same way. The RecyclerView.Adapter signature hands onCreateViewHolder a ViewGroup, so the parameter type changes and I need the ViewGroup import. The binding comes from DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches item views itself, and attaching during inflation would break that. The selection code calls notifyItemChanged on the adapter itself instead of the inherited observable. In the video branch I replace the unclear options object with applyDefaultRequestOptions(new RequestOptions().centerCrop()). That matches what AlbumImageAdapter and AlbumSliderAdapter now use, and it is probably what the old default-options call did.

Some edge cases need care. The selection method stores selectedPosition, which starts at -1, before setting it to 0. It then notifies both the old and the new position, so the first call notifies position -1. The current code already does this. It still needs a look at how RecyclerView.Adapter handles a negative position, and a guard may be needed. The play icon visibility is set in both the image and the video branch, so a recycled holder never keeps a stale icon, and that stays as it is. Each bind still starts a preload and then a load into albumImage for the same media. I keep that as is. Other callers may still reference BaseAdapter members such as the observable field. Whatever sets up this adapter also needs checking for anything the old base class provided, such as stable ids. MomentUserAdapter now needs an explicit setup() for that.

For tests, I want to confirm that after the selection method runs, position 0 is selected and both rows are refreshed. An "Image" album must hide playIcon and load into albumImage. Any other type must show playIcon. A holder first bound to a video and then rebound to an image must end up with the icon hidden. Created holders should come back unattached, with the layout params taken from the parent.